The app has no way to act on the configuration the backend serves (enterprise URL and version, minimum supported version, colours). Without it, a force-upgrade check cannot be built: store builds below the minimum cannot be blocked, and enterprise builds cannot be offered an upgrade. That configuration should be available once loaded.

Right now ConfigurationServiceImpl only answers with what ships in the app. appSettings() and appRegistration() read from the local JSON and fall back to empty DTOs. Nothing holds the backend's /api/v1/configuration response, so an upgrade check has nothing to compare the app version against. I'm adding a ConfigurationDto and exposing it through the ConfigurationService interface as a BehaviorSubject. A plain nullable field would not let consumers react when the value arrives later. A BehaviorSubject replays the latest value to late subscribers, and it can start empty until the value is loaded. The loader can call onNext when the Retrofit fetch completes. The fetch wiring probably lives elsewhere and still needs a look.

Edge case: before any value is emitted, the checker must treat the configuration as absent and not force an upgrade. Tests should pin this down for both store and enterprise builds. For store builds, they should check that "3.67" against a minimum of "3.67" does not force an upgrade but a minimum of "3.68" does, and that the enterprise version is ignored. For enterprise builds, they should check that an app at "3.67", with enterprise version "3.70" and minimum "3.60", gets a soft upgrade, and that one below the minimum gets a hard upgrade. Version parsing should compare numeric parts, so 1.10 ranks above 1.9.